The parameter and connector classes, DataString among them, are indented with four spaces, while the project wants tab indentation. This makes diffs noisy and the editors inconsistent. Reindent these files to tabs, with no change to behaviour, so the code base reads uniformly.

DataString holds a single String fValue. It sets fValue in its constructor, returns a DataStringView from createView, and exposes getValue, setValue and toString, which returns the raw value. All of this is indented with four spaces. The sibling classes, DoubleParameter, DataNumberList, DataConnectorIn, FunctionConnectorOut, ConstGenerator and Param, have the same four-space style. I convert them together so the package is consistent in one pass. Doing it file by file would leave a mixed state.

Only the leading whitespace changes: each nesting level becomes one tab. Identifiers, signatures, the Javadoc text and the serialVersionUID values stay exactly as they are. Keeping those values matters for Serializable classes like Param and ConstGenerator, so that stored data still loads. No logic changes are needed. A test only needs to confirm that everything compiles and that existing behaviour is unchanged. For DataString that means toString still returns the value that was set.